The parameters of buttonMerge in MainActivity have opaque names, x and z, and inside it the resource pic_top_dark_r1 sits in a variable called bottom while pic_bottom_dark_r1 sits in bottom2. This misleads anyone reading or calling the method. The names should say what each bitmap is, and the merged output must stay exactly the same.

Right now buttonMerge takes x (the main picture) and z (the profile picture). It copies x into a local called middle, decodes pic_top_dark_r1 into bottom and pic_bottom_dark_r1 into bottom2, and passes them to createSingleImage1 in that order, along with z. The doc comment has to explain what x and z mean, and the top image is labelled "bottom". The fix is purely naming. I name the parameters middle and profilePicture, which also removes the redundant alias, and rename the locals to top and bottom so they match their drawables. The comment can then describe the roles without letter mapping.

The argument order to createSingleImage1 must stay the same: middle, then the top drawable, then the bottom drawable, then the profile picture. Otherwise the layering changes. That signature is probably declared as (middle, top, bottom, profile), but I should check its parameter names to confirm. Callers pass arguments by position, so they need no changes. A test, if any, should check that the merged bitmap is pixel-identical before and after.